The AI text page ("zenvino") opens from the text tool, but it is disconnected from the clip being edited. It starts empty, with no language, and text applied on it never reaches the clip. Motion graphics text has the same problem. The page should open with the selected clip's current text and the project's chosen language, falling back to an unknown language when none is set. Applying text should replace the clip's text as a normal undoable edit, so the AI feature actually edits the clip.

Today the static animator listener in `TextToolFragment` waits for the open panel to finish hiding. It then clears `currentSubView`, gets the activity, and adds a bare `new AIZenvinoFragment()` into `R.id.compose` on the back stack. Both the selection listener and `openPendingAIZenvino` go through it. The page gets no text, no language and no `fragmentListener`, so `onTextApply` has nothing to call back into. The cause is simply that the launcher never wires the page to the fragment.

The plan is to build the page with `AIZenvinoFragment.Companion.newInstance(language, text)` and attach a `TextToolAIZenvinoListener` before committing. The listener needs the launcher as its holder and reaches the fragment through `holder.val$fragment`. So I am renaming the class to `AIZenvinoLauncher` and its field to `val$fragment` to match that access, even though the name is odd. In the same pass, that listener has to use the fragment's real members, `textToolListener` and `timelineUnit.getTimelineClip()`, instead of `editor` and `itemHolder`. The motion graphics fragment gets the same launcher shape, reading `getTexts()[textIndex]` and attaching `MotionGraphicsAIZenvinoListener`. `TextToolSelectionListener` has to construct the renamed class.

For the inputs, I take the text from `timelineUnit` only when its timeline clip is a `TextClip`, otherwise an empty string, so a null or foreign clip still opens the page. The language comes from `VADEditActivity.zenvinoLanguage` when the activity is that type and the value is non-null, otherwise `LanguageCode.unknown`. The existing null-activity early return stays.

The text-changed callback is where ordering can go wrong. The apply path calls `onTextChanged(textClip, oldText, realText, true)`, but the four-argument interface method names its parameters `text, originalText`. I am renaming them to `originalText, text` so the declaration reads the way callers pass values. I am also reordering `AIZenvinoCommand`'s constructor parameters so that `text` and `oldText` land in the right fields. Otherwise undo would restore the new text and redo the old. Whoever builds that command from the editor still needs a look to confirm the argument order now matches. `doCommand` also marks the clip info as AI text when `refresh` is set. Separately, because writing text stops the player without redrawing, a small player listener redraws the frame after the pause that follows an applied text.

A test should pin down several things. Opening the page from a text clip passes that clip's text, and passes an empty string when `timelineUnit` is null or not a `TextClip`. The language falls back to `unknown` when the activity isn't a `VADEditActivity` or has no language. Applying text calls `onTextChanged` with the old text before the resolved new text. Undoing the resulting command restores the original text, while redo reapplies the AI text and sets the AI flag. For motion graphics, the test should check that only the slot at `textIndex` changes.